When both heart-rate cursors in the motion view sit on the same frame, the label shows a nonsense rate instead of no rate. A zero span between the cursors should give no heart rate, so users are not shown a meaningless figure.

Today the view takes the frame times at the two cursor sample indices. If both dates are non-null, it turns their difference into minutes and computes bpm as 5 divided by that span, rounded. The span is treated as five beats. When the cursors land on one frame the span is zero, so the float division gives Infinity, and the int cast turns that into Integer.MAX_VALUE. The label then prints that number. The existing comment even admits that a zero span divides by zero. If the end frame time were ever before the start, the span would be negative and so would the bpm.

I think the simplest fix is to require endDate.after(startDate) in the same guard. A zero or reversed span then falls through to the existing else branch, which already handles a missing date. That is cleaner than clamping frameDuration or special-casing the result. I also need to update the comment. A test should drag the second cursor back onto the first and expect "Heart rate: - bpm". It should also check that a real span still shows a positive rate.